When a field that refers to another class is deleted from the source, the diagram keeps the "A references B" association edge, even though the field it came from is gone. The edge should go away with the field. Inheritance and implements edges must stay, and no alert should be raised.

In JCMClassifier, the synchronisation step gathers the other ends and edges for one group of relationships into the otherEnds and edges lists, then merges otherEnds into set. It then moves on to the attribute compartment, found through getShape(s_SHAPE_ATTRIBUTES), and works through the field InfoSet with the same two lists, still holding what the earlier group left in them. The field pass probably takes those leftovers as still-valid ends or edges, so when the field is removed, the association edge to B looks current and is never dropped.

The simplest fix is to give otherEnds and edges fresh ArrayLists right after set.addAll(otherEnds), so the field pass starts empty. That is cleaner than filtering out entries in the field loop. I still need to check that nothing after this point relies on the old edges contents. The test rewrites A.java so it only extends B and implements I, calls JavaManager.fileChanged, and settles. It then checks three things: the "A references B" shape is gone, "A implements I" is still there, and JCMStart.s_alerts is empty.